The in-app web page screen has two problems. First, every link the page navigates to is loaded inside the embedded WebView, even when it points to a different site or uses a scheme the WebView cannot handle, such as a phone or app link. Links within the page's own site should stay in the WebView, and everything else should open in the appropriate external app. Second, when a user picks an image to insert, the "inserting image" progress dialog vanishes as soon as the screen resumes from the picker. It should stay visible until the upload succeeds or fails.

Right now `shouldOverrideUrlLoading` unconditionally calls `webView.loadUrl(s)` and returns true, so the WebView swallows every navigation. I want to compare the host of the requested URL with the host of the page's `url` field, case-insensitively. On a match I keep the current behaviour of loading it in place. Otherwise I hand it to the system with an `ACTION_VIEW` intent. `startActivity` can throw when nothing can handle the URI, so I wrap it and log a warning through `LogUtils` rather than crash. A null host covers schemes like tel: or custom app schemes, and so does a null `url`. In both cases the request should fall to the external path. I still return true there, so the WebView never tries to render something it can't handle. Matching on exact host means subdomains count as external. That is a deliberate, simple rule rather than a domain-suffix check.

The dialog issue is an ordering problem. After the image picker returns, `onActivityResult` calls `showMyDialog("插入图片中...", true)` and starts `OssUploadHelper.uploadFile`. Then `onResume` runs and unconditionally calls `dismissMyDialog()`, which kills the progress indicator mid-upload. I'll track an `uploading` boolean. It is set right when the upload starts and cleared in both `onSuccess` and `onFailure` before they dismiss the dialog. `onResume` skips the dismiss while it is set. I'm not removing the dismiss from `onResume` entirely, because it probably exists to clean up dialogs left over from other flows such as sharing.

To test this, tap a same-host link and confirm it loads in the WebView. A link to another host should open the browser. A tel: link should open the dialer, and an unhandled scheme should be logged rather than crash. For uploads, pick an image and check that the dialog stays up through the resume until the upload callback fires. After a failure, the toast should show and the dialog should be gone.